When the current user id is missing, the call-in error handling stops early. The call-in prompt is not dismissed, and no error message or analytics are produced. Likewise, a missing EGL context quietly aborts the rest of presenter setup. Both paths should finish their remaining work.

In the call-in error handler, the code reads the current user id with `?: return` inside the `callerGuestSessionStateResolver` block. The comment right above says the dismissal, toast and analytics run either way. The early return breaks that promise: `dismissCallIn()`, the `CallInErrorMessages` toast and the analytics all get skipped. I'll make the resolver update conditional on a non-null user id and let execution fall through to the shared cleanup. No other caller should need to change.

The EGL setup has the same shape of problem. `getEglContext()` and `eglBaseContext` both use `?: return` inside the try, and that returns from the whole enclosing method. Everything after the try, which the comment calls "the modules below", never gets set up. The try already catches `RuntimeException` as the failure path for EGL setup. So I'll throw a `RuntimeException` with a descriptive message for each null, and it lands in that same catch. I still need to check what the catch does, probably log and continue without `eglBaseContext`. Tests should cover two cases. First, a null user id still dismisses the call-in and shows the message. Second, a null EGL context still lets the later modules initialize.